The DocumentManager test that opens documents through a fake office program and exports a mail to HTML is flaky. It waits only until the HTML file exists and then reads it once. The viewer can still be writing the file at that point, so the read sometimes returns partial content and the content assertion fails even though the export works. The fake office program's timing also leaves too little margin before it saves. The test should pass reliably by checking the exported content only once the export has actually finished, without relaxing what it verifies.

Right now the test calls DocumentManager.ExportDocument for the mail, then uses Warte with html::isFile as the condition and reads the file straight away. isFile turns true as soon as the viewer creates the file, not when it finishes writing. A single read can catch a half-written file, and the assertion then fails on text that is only missing because it has not been written yet. The same test also runs a fake soffice script that sleeps 3 s before appending to the file and then 2 s more. I want more headroom there, so the save comes after 4 s. I update the comment to say 4 s and 6 s so it still matches the script.

Polling for a file size or a temp-file rename would depend on how the viewer writes, and I don't want to assume that. Instead I make the wait condition content-based: the file exists and already contains the mail's own body text, "anbei die Vollmacht.". That is the marker that the real content is there. After that I read again and assert the greeting and "Akte 17/25". The final assertion no longer needs to check the body text, because the wait already guarantees it.

Reading inside the condition can fail while the file is being created or replaced. I add a small helper, Text, that reads the file and returns an empty string on IOException, so Warte simply retries instead of throwing. The 20 s limit stays. If the content never shows up, Warte fails with its "not reached" message, not a misleading content assertion. Nothing outside this test class changes. The test should pin down that the exported HTML eventually holds the greeting, the body, and the file reference.